The full-screen photo viewer has no test for closing it by dragging the picture down. This gesture should close the viewer, and the device screens test should check that it does. Without that check, the dismissal could break without anyone noticing.

The existing device screens test opens PhotoActivity from the photo list. It checks that position 1 arrives in the intent and that the title reads "2/total". It never exercises the drag-to-dismiss gesture, so nothing pins down that a long downward drag finishes the activity. The behaviour I want to lock in is that dragging well past a fifth of the picture's height closes the viewer. I need to confirm that threshold in the viewer code, since the test only exercises it and does not set it.

Under Robolectric the views have no size until they are laid out. So I first lay out the decor view and idle the main looper, using the existing layOut and idle helpers. Otherwise a fraction of the height would be zero and the test would pass for the wrong reason. I then send real MotionEvents through dispatchTouchEvent: a down at y 100, moves to 200 and then 1000, and an up at 1000. All of them share one downTime at x 500, so the whole path goes through the normal touch handling and no internal callback is called directly. The assertion is on isFinishing, which is the result a user actually sees. A fuller test could also check that a short drag keeps the viewer open.